The exhaust screen's filter list is delivered through the general profile event. Any other subscriber to profile updates could receive this exhaust filter data, or mistake it for a real profile. The exhaust filter result needs its own dedicated event, so that only the exhaust screen reacts to it and profile listeners are left alone.

Right now ExhaustModel's loadExhaust shows the connecting dialog and parses a ProfileInfo from the asset JSON. It then posts a ProfileEvent carrying that object. ExhaustFragment handles onEvent(ProfileEvent): it dismisses the dialog and builds an ExhaustFilterAdapter from getProfile().getFilterItems(). The problem is that ProfileEvent is a generic type. Every subscriber to it, wherever it lives, would also fire when the exhaust filter loads. I'd rather give the exhaust filter its own event type than add a flag to ProfileEvent or have listeners check the sender. A separate class keeps EventBus dispatch by type clean and needs no changes to other handlers.

The new event still wraps ProfileInfo, because that is what Gson returns here. It passes null through unchanged. loadJSONFromAsset returns null on IOException, so the fragment's null checks on the filter and on its filter items must stay. The fragment needs its import, handler signature, accessor calls and doc comment updated. A test should check that loadExhaust posts the new event type and that the fragment dismisses the dialog even when the payload is null. Other ProfileEvent subscribers are worth a look to confirm that none relied on this post.